The generated ObjectBox entity metadata classes, such as MainPageListBean_, use the opaque types li.c_2 and ni.b, and ni.c_2. They use them for the internal annotation, the cursor factory and the id getter. Nobody reading these classes can tell what those names mean, and the classes are tied to whatever those packages happen to hold. The metadata classes should be written against the ObjectBox library's own public types. Then they read clearly, stay in step with the library's EntityInfo contract, and keep compiling as expected.

At present MainPageListBean_ implements EntityInfo<MainPageListBean>, but its signatures use names that are unclear. getCursorFactory and __CURSOR_FACTORY are typed as b<MainPageListBean> from ni.b. getIdGetter returns ni.c_2<MainPageListBean>. MainPageListBeanIdGetter implements ni.c_2. Both __ID_GETTER and the nested getter class carry an annotation named c_2 imported from li. Judging by the roles, b is the cursor factory interface, ni.c_2 is the id getter interface and li.c_2 is ObjectBox's internal API hint. Nothing in the names says so, though.

I want to point these at io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal. CursorFactory and Internal get imports. IdGetter I write fully qualified. The import list stays short, and that spelling is the same in every entity class. The bodies do not change: getId still returns object.id, and MainPageListBeanCursor.Factory is still what __CURSOR_FACTORY holds. I am only retyping and re-annotating. I could instead keep the short names as aliases somewhere, but that keeps the confusion, so I'll use the library types directly.

The same edit has to land in every sibling metadata class. That means ChildrenBean_, DatainfoBean_, MainPageBeanDb_, MainPageListSort_, PelleMexBannerCacheBean_ and any others. Otherwise some will still depend on li and ni. I also need to check that the Cursor.Factory classes really implement io.objectbox.internal.CursorFactory. If they don't, the assignments won't compile. The check that matters is that the module builds and a BoxStore opens with these entities. After that, a put and get round trip should work, with the id getter returning the stored id.